In the hot block list, a block that has no stocks can show stock name, price and rate text belonging to some other block when its row is reused while scrolling. Such rows should show blank stock fields so users are not shown misleading stock data.

In HotBlockListAdapter's getView, the block name and block rate are always set. The stock fields are set only inside the branch where getStockList() is non-null and non-empty. For a block with a null or empty list, stockNameTV, stockPriceTV and stockRateTV are never touched. A recycled convertView with its ViewHolder therefore keeps whatever text the previous block wrote, and the existing comment says as much.

The direct fix is an else branch that sets all three stock TextViews to an empty string. The populated branch does not appear to touch visibility, so clearing the text fits better than hiding the views. Hiding them would also mean restoring visibility in the other branch. Because the populated branch probably changes styling such as text colour based on updown, I should check it. Leftover colour does not matter once the text is empty. I will reword the comment to describe the clearing. A test should bind a block that has stocks and then one whose list is null, and another whose list is empty, to the same view, and assert that all three stock fields end up empty.